The register screen's binding exposes a public formLayout field for the form's ConstraintLayout that nothing in the project uses. Stop exposing it so the binding only carries views the screen actually uses. Callers that build the binding should keep working as they do now.

Today RegisterBinding holds root, formLayout, the name, phone and password TextInputEditTexts, the back icon, the register button and the login link as public final fields, all set in the constructor. formLayout is assigned but, as far as I can tell, never read. I still need to confirm that with a project-wide search before dropping it. A dead public field suggests the layout matters to callers when it does not.

I am dropping the field and its assignment but keeping the formLayout constructor parameter. Removing the parameter would mean touching every place that builds the binding, and the binding probably mirrors the layout's view order, so keeping the signature stable is the smaller change. I will note in the class comment that the form layout is accepted but not kept, so the unused parameter doesn't look like an oversight. Compiling is the real test: any leftover reader of binding.formLayout breaks the build, and the register screen should inflate and behave as before.